The alarm receiver that builds the event reminder notification still relies on the old date helper and formatter types. Those were reorganised elsewhere in the project, so this class no longer lines up with what the session manager and the date formatters expose. It needs to use the current time-formatting API so that reminders keep building their start-time text and the app compiles.

Today onReceive gets a DateHelper from sessionManager.getDateHelper() and casts it to DateFormatters. It then reads formatLocalDateTime as a Formatter and uses it to render the event's start time, which is parsed from dttmShowStartUtc. The helper type has moved into a new package, and both the helper and formatter types have new names. The session manager now hands out a TimeFormatter through getPreferences(), and DateFormatters exposes the field as formatDateTime with type DateFormatWrapper. So I swap the imports for datetime.TimeFormatter and format.DateFormatWrapper and update the accessor and field names. I keep the cast to DateFormatters and the TimeParser/DateParser path unchanged. I could wrap the cast in a different abstraction, but a straight rename keeps behaviour the same and the scope small. I keep the local variable names as they are.

The existing comment still applies. If formatDateTime is not set when the alarm fires, the call throws and the refresh scheduling later in onReceive never runs. I'm not fixing that here. Other callers of getDateHelper and formatLocalDateTime probably need the same rename, so I'll search for them. A test should confirm the notification text still contains the formatted start time for a known UTC value.